The dialogue and in-game layout code is cluttered with casts that change nothing: float casts on values that are already divided by a float literal or already divided as integers, and int casts on button rect edges that are already ints. The comment on the dialogue's show method also credits the float cast with keeping odd resolutions accurate, which is not what happens. I want these redundant casts gone and the comment corrected, with every dialogue and in-game button landing on exactly the same pixels as it does today.

In the dialogue's show method the box is set to 320 by 240 and centred with x = (int)((float)cache.resWidth/2f - this.w/2). The divisor is the float literal 2f, so resWidth is promoted to float by the division on its own. The explicit (float) adds nothing. The comment above says the cast keeps odd resolutions from losing a pixel before truncation, but the 2f does that job. Also, this.w/2 and this.h/2 are integer divisions of 320 and 240, so they are exact. I will drop the cast and trim the comment back to the 480x320 worked example, which stays correct: 80 and 40.

Every drawing routine sets its OK button, and where there is one its cancel button, the same way: top and left, then bottom = (int) this.ok_btn.top + cache.UIbutton.height(). Because of precedence the cast binds only to top, not to the sum. These rects are probably android.graphics.Rect, whose edges are ints, so the cast converts an int to an int. I will remove it at every site in the file. That covers the centred single-button layouts, the two-button layouts that split around x = 240, and the variants positioned relative to this.x and this.y. The left and right computations already have no cast, so the bottom lines will read the same way.

In the in-game view the same thing happens on a larger scale. Expressions like (int)((float)(cache.resWidth/2) - width/2) cast to float after the integer division has already happened, so they keep nothing. Others, like (float)cache.resHeight - height - 10, do the whole sum in float and then cast back. If resWidth and resHeight are ints, which the int arithmetic elsewhere suggests but which I should confirm in the cache class, plain int arithmetic gives the same result. The lap-record assignment also casts playerCar.bestRoundTimestamp to long. I will drop that cast only if the field is already a long, so I need to check its declaration first.

One spot needs care: the backTarget rect. Its old form, (float)cache.resHeight/2 - height - 10, is a true float division, and the new form uses integer division. For an odd height such as 321, the float path gives 160.5 minus whole numbers, and truncation takes that to the same value integer floor division gives. This holds as long as the result is non-negative. If a back-button bitmap were taller than half the screen minus 10, truncation toward zero and floor would differ by one. That is not a realistic layout, but it is the one place where behaviour is not identical.

I will not replace these expressions with rounding or with a shared helper. The aim is to remove noise without moving anything. Changing the rounding policy would shift buttons by a pixel on odd resolutions, and this cleanup should not do that.

A test should fix the geometry. show should give x = 80 and y = 40 at 480x320, and the same values as before at an odd size such as 481x321. Each dialogue's ok_btn and cancel_btn should have bottom equal to top plus the button bitmap height. The in-game nosbtn, topmenu, ampel, leftbtn, rightbtn and backTarget rects should match their current values at both even and odd resolutions.